The quiz review detail sync service no longer compiles. It reads the login session's web-service token, user id, device token and timestamp under field names that the login object does not expose any more. Other sync services used conflicting names for the same values, such as token versus wsToken and timestamp versus timeStamp, and the login object now uses a single set of names. This service needs to send exactly the same request values as before, read from that shared set.

Right now createRequestParams fills the parameter map and builds a GET URL from lgnDTO.wsToken, lgnDTO.userId, lgnDTO.deviceToken and lgnDTO.timestamp, along with entityId and a fixed synctimemodified of 0. The login object now holds these values under generic fields. The mapping is the one the sibling services use: the web-service token is code, the user id is group, the device token is notes, and the timestamp is elapsed. TopicResourceDetailSyncService, QuizDetailSyncService, PendingAssignmentSync, MakeAttendeeSyncService, CreditListDetailService and TermsEmailTask all follow it, so I will use it here too. That keeps every service reading the same field for the same value. Keeping local aliases for the old names would bring back the split that caused this.

The request itself must not change. The parameter keys, the URL shape, the quiz id, synctimemodified at 0, and the order of the query arguments all stay as they are. elapsed is still turned into a string by appending an empty string, so its type is probably the same as the old timestamp field, but I still need to check that. I must update the map and the URL string together so they keep carrying the same values. Any other references to the old names elsewhere in the project still need a look. A test should build the request for a known login record and quiz id. It should then check that wstoken, userid, ws_device_token and timestamp in both the map and the URL match code, group, notes and elapsed.